Several places in the codebase pass raw integers like 17, 3, 19, 21, 48, 80 and 81 as gravity values, sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. The gravity values should be written so their meaning is obvious, with no change in behaviour.

In CustomDialog's builder, the window gets a dim amount and then setGravity(17). A comment explains that 17 is Gravity.CENTER and that it overrides any gravity set in the constructor. The magic number is the problem: a reader needs the comment to decode it, and the comment can drift from the code. I will use Gravity.CENTER, which means importing android.view.Gravity. I will keep the part of the comment about ordering relative to the constructor, because that still explains something real, and drop only the decoding. The value stays 17, so behaviour is unchanged.

The same pattern appears elsewhere and needs the same cleanup. ToastUtils uses 17 and 3. The dialog in SearchActivity and AbsPlayerVipMaskLayer use 17. TextViewRender uses 19, 21, 48 and 80. The banner indicator uses 81, and FocusGroupStackRowModel uses 80 for layout params. The combined values must be spelled as OR'd flags: 19 is CENTER_VERTICAL | LEFT, 21 is CENTER_VERTICAL | RIGHT, 81 is CENTER_HORIZONTAL | BOTTOM. That way each one still equals the old integer. A test could assert that each mapped gravity equals the previous literal.